Three things in the forms and grids service need to be pinned down by tests. A plain TEXT value that comes in from a popup form should be stored on the target object exactly as entered. The save and edit URLs in a grid's configuration should point at the real saveObjectForm endpoint shape. A grid whose name contains an apostrophe should still produce a working jQuery selector.

Right now `loadDataFromPopUp` handles non-date fields with `objToReturn.setVal(fName, obj)`. That stores whatever `obj` is rather than the submitted entry, so a text note such as "Опис" does not come back as entered. I'm changing it to take the first value from `formVals.get(fName)`. To cover this, the test uses a fresh `DbDataObject`, loads a TEXT field `sop2016.m11.note`, and asserts the exact string, including Cyrillic, so any encoding or mis-assignment shows up.

The grid config builds `saveurl` and `editurl` as session / applicant_id / measure_id / formCode / application_id with a trailing slash. That doesn't line up with how `saveObjectForm` is addressed, which is session, application, measure, form code. I'm rebuilding both URLs in that order with no trailing slash. The test asserts the path from `/saveObjectForm/` ending in `sop2016.m11.line_items",`, which catches a stray slash or a reordered id. The second grid call passes the name "farmer's-grid" and checks that the selector in the output comes out as `jQuery('#farmer\u0027s-grid')`. That keeps the apostrophe from breaking the quoted selector. The escaping probably comes from the JSON serializer, and I still need to confirm where it happens.